RewardAdDialog reads the "reward_time" remote config value through `i.E` from `w4.i`, whose meaning is unclear from its name. The parse should read plainly as "string to Long, or null", matching the cleanup of similar helpers elsewhere, so the timer setup is easier to maintain.

RewardAdDialog gets `reward_time` from `SplashActivity.remoteConfig` as a string and passes it to `i.E`, which returns a `Long`. A null falls back to 5000 ms, and the value is then used as the countdown length in milliseconds. The null check and the fallback show the intent: parse to a long, or get null when the string doesn't parse. The name `i.E` hides that. Kotlin's `StringsKt.toLongOrNull` says it directly and returns the same nullable `Long`, so the fallback line can stay as it is. The alternative is to keep the `w4.i` helper and add a comment, but that leaves an unclear dependency in place.

I replace the `w4.i` import with `kotlin.text.StringsKt`. Whether `w4.i` is used anywhere else in this file still needs a look before I drop it. The same change applies to `app_open_time` in AppOpenAdDialog. The `i.u`/`Strings.contains` "map" checks in the activities become plain `String.contains`. A test should pin down that a numeric string gives that many milliseconds. It should also pin down that empty or non-numeric input gives null and therefore 5000 ms. Signed input such as "-1" should parse the way `toLongOrNull` defines it.